The note presenters run their background work through reactive calls whose type and method names are unclear, such as e_2, g_2 and a.a.d.e. It is hard to tell which scheduler does what or how a result is delivered. The wanted outcome is that saving a note reads as standard RxJava, so the threading is obvious and maintainable. Behaviour must stay as it is now.

In AddNotesPresenter, saving a note builds a stream from AddNotesPresenter$SaveNoteOnSubscribe, cast to g_2, through e_2.a. It then calls b with a.a.g.a_2.a() and a with a.a.a.b.a_2.a(), and ends by handing an a.a.d.e<Boolean> callback whose a(Boolean) method checks the result. The comment says the insert runs on a background scheduler and the result arrives on the main thread. So I read b as subscribeOn and the second a as observeOn. I plan to write it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean> using accept. I still need to confirm that a.a.g.a_2.a() really is the io scheduler and not computation. Once the source is typed, the g_2 cast can go.

The body of the callback stays the same. It checks that the value is not null, reports success and closes the page only on true, and shows nothing otherwise. As with the NotesLoader and NotesPresenter rewrite, SaveNoteOnSubscribe probably has to implement ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter). Other callers of the old types still need a look. A test should override the schedulers with trampoline versions. It should then check that true closes the page and that false does neither.